Two homepage tests repeat the same multi-step setup word for word. One checks that a report with a screenshot reaches the server. The other checks that a report whose screenshot fails to upload closes its progress dialog. Each one opens another user's homepage, taps the more icon, picks report from the popup, selects a report reason, and opens the first screenshot picker. The copies can drift apart, and adding a third report test means pasting the block again. I want the shared setup written once so each test reads as only what it checks, with no change to what the tests cover.

Both report tests in HomepageTest walk the same path. They call homepageOf for the other user, click R.id.mine_home_page_activity_more_icon, then click the report entry in shadowOf(app).latestPopupWindow's content view. They take next() as a ReportActivity, click the fourth child (index 3) of report_activity_nature_selected_content, and click the report_screenshot_item_content inside report_activity_screenshot_one. Apart from the users they create, the tests only differ after that point, in the picture they pick and what they assert. The same kind of consolidation is going on in LevelUpTest, where the repeated level-up push loop becomes one helper.

I'll add a private helper in the test class. It takes the Other whose homepage to open, runs the steps up to opening the first screenshot's picker, and returns the ReportActivity. The caller keeps picking photos with pickPhotos and asserting, because those steps really are different between the tests. I'm deliberately not moving the picture choice or pickPhotos into the helper. The failure test deletes its picture before sending, so it needs its own control of that step, and a helper that also picked photos would need parameters just to stay out of the way. The helper takes the user rather than a page so each test can still create the user inline, as the second test does with otherUser("lou"). Keeping the index 3 choice in one place is useful, and the KDoc names it as advertising, so the magic number means something to readers.

Nothing else has to change. The signed-in user is still set up by each test before the helper runs, and the popup is still read through latestPopupWindow. The tests should pin down the same things as before. The first checks the "(1/3)" limit text after one pick and that the report reaches the server. The second checks that a failed upload closes the progress dialog and sends nothing. Both should pass unchanged once they call the helper.